SignatureConsumer only hands its DOMSignContext and two strings to the static helpers KeyInfoSignatureFacet.a or SignatureInfo.a, so what it actually does is hidden behind those unclear names. It should itself put the namespace URI and its prefix into the signing context, for either kind, so its effect is plain where it is used.

Today accept switches on kind. Kind 0 calls KeyInfoSignatureFacet.a(context, first, second) and any other kind calls SignatureInfo.a with the same arguments. Both arguments are cast to String first. The header comment describes it only as forwarding to one of two static methods, which says nothing about the effect. The helpers are probably thin wrappers that call putNamespacePrefix on the context, but that still needs a look before I rely on it. I will call this.context.putNamespacePrefix((String) first, (String) second) directly in both branches. I keep the switch on kind so that the two signing steps stay distinct. I will rewrite the header and inline comments to say the consumer records a namespace prefix.

The casts stay where they are, so a non-String argument still throws ClassCastException. I need to check whether anything else uses the two static helpers before deciding whether they can go. A test should build a DOMSignContext, run accept for kind 0 and for another kind, and check that getNamespacePrefix returns the given prefix for the given URI.